The progress handling in TransferThread has casts to int on values that are probably already int. They add noise and are likely flagged as unnecessary-cast warnings. I want them gone so the code reads plainly, with the progress value and the marker parsing behaving exactly as they do now.

In the per-line progress update, the total is m_progress plus prog divided by m_cmdno, wrapped in an (int) cast. The result is capped at 98 when it reaches 100 or more, then passed to sts.setProgress. In the field parser, markerIndex is recBuf.indexOf('<') minus one, also wrapped in an (int) cast. indexOf already returns int. prog and m_cmdno are probably both int, so the division is already integer division and the cast changes nothing. I should check their declarations first. If either were a float or long, dropping the cast would change the truncation or fail to compile.

The fix is to drop both casts and keep the arithmetic and the 98 cap exactly as they are. Other casts elsewhere may deserve the same cleanup, but that still needs a look. A test should confirm behavior is unchanged. With 2 commands, m_progress 50 and a reported 60 should give 80. A sum of 100 or more should still be held at 98. Parsing "-progress 45 <msg>" should still yield markerIndex 12 and the value 45.